The app and its tests look up views through `ViewIds` from an `unnamed` package instead of the generated `R.id` resource IDs. I want every view lookup to use the standard resource IDs. Then the identifiers follow the layouts directly and an extra ID table is no longer needed to keep them working.

Today the Start class, which is kept out of the normal test run, fetches the dial with `activity.findViewById(ViewIds.compassView)` before painting it onto the canvas at the view's window location. MainActivity, its tests, CompassViewTest, AppTest and SettingsActivityTest do the same for compassView, settingsButton, mainAdView, settingsAdView, adsSettingsButton and moreAppsButton. That makes them depend on `unnamed.ViewIds` rather than on the IDs the layouts declare. I switch every caller to `R.id.*` together, so that no file is left importing `ViewIds`.

In Start the lookup becomes `R.id.compassView` and the `unnamed.ViewIds` import goes. The file may need a `com.zenvorix.compass.R` import if it sits outside that package, so that still needs a look. The other `unnamed` helpers, such as the listeners and `UnknownIdException`, stay as they are. The existing tests should keep passing once their lookups use `R.id`. They already check that each view is found and behaves, which pins down that the `R.id` names match the layouts.